The item-click handler on the assemble change screen no longer matches the rest of the app. Other screens now report analytics through MobclickAgent, but this one still calls EventTracker. It also uses a list field name and static helpers on Assemble_change that no longer fit how the change screen is organised. Tapping a component row should still log the click event, fill the editor from that row, and open the item editor the same way the sibling screens do.

Right now the listener sends the "ixsalia_android_assemble_change_item_click" event through EventTracker. It reads the SimpleAdapter from changeScreen.itemListView, copies the HashMap row into the editor fields, and calls two static helpers on Assemble_change: loadItemInfo with the parsed ProductID, and showItemEditor. Sibling listeners such as SalesChangeItemClickListener2 and the new assemble-create listener call MobclickAgent.onEvent, and the latter calls loadItemInfo and showItemLayout on its owner. So this handler is the odd one out. I swap the import and the call to MobclickAgent and keep the event name unchanged. I read the adapter from changeScreen.itemList, call changeScreen.showComponentUnit(productId) for the unit lookup, and call changeScreen.showItemLayout() to open the editor. Those members have to exist on the change screen with these names, so I need to check that class as well. itemList must be the ListView, because getAdapter is called on it.

The order stays the same. The unit lookup runs before Price and Amount are written, so the row's own values win. selectedItemIndex is set before the editor is shown, and a non-numeric ProductID still throws at parseLong. The cast to SimpleAdapter and the HashMap<String, String> keys are untouched. A test should click a row and check three things: the editor fields hold that row's ProductQty, Price and Amount after the unit lookup, selectedItemIndex equals the clicked position, and the item layout becomes visible.